The report beans still cast the result of entityManager.find to the entity type, e.g. (RgReportFileRevision) in the file revision lookup. find is already generic, so these casts are redundant noise and draw compiler/IDE warnings. Remove them across the beans and keep lookup behaviour unchanged.

Right now the file revision lookup builds an RgReportFileRevisionId from tid, the DTO's revision number, report instance id and file revision name, then calls entityManager.find(RgReportFileRevision.class, ...) and casts the result to RgReportFileRevision. Since find(Class<T>, Object) returns T, that cast does nothing at runtime. It only clutters the line and probably triggers an unnecessary-cast warning. The same pattern shows up in RgReportXMLBean and RgReportRevisionBean, and likely in other beans too, so I'll sweep them together rather than leave the code inconsistent.

I'm only dropping the cast. The key construction, the argument order and the null check after the lookup all stay exactly as they are. A missing row still returns null from find and takes the same branch. No new test is really needed. The existing lookup tests, found and not-found, should pass unchanged, and compiling cleanly confirms the generic return type lines up.